On the Floor Plan setup screen, tapping DC Sync while neither Bluetooth nor the cloud is connected leaves the whole list dead. Every later tap, including Reset to Default, is ignored. With no link, DC Sync should quietly do nothing and leave the list usable.

In the item-click handler, the sync-in-progress flag on SingleState is raised before the switch. While it is set, every press returns early. The comment says the flag is cleared on the UI thread when a sync ends, or at the end of a reset. The DC Sync case starts work only when BTControl or cloud reports a connection. With neither connected, nothing ever ends a sync, so the flag probably stays up and the screen locks. I could move the raise into each connected branch. But the handler is built around raising the flag once, before the switch, for every row, so it is simpler to catch the no-link case. When both BTControl.getInstance().isConnected() and cloud.isConnected() are false, I clear the flag and break right away. That break also skips the " ..." marker on row 0, so the label stays plain, which is right since no sync runs. I also update the comment at the top to name this third way the flag is cleared.

A test should open Floor Plan with nothing connected and tap DC Sync. It should then tap Reset to Default and check that the reset-finished dialog still appears. That proves the list still takes presses.